The three fonts (small, medium and big) are built by passing a bare pixel size to the FreeType generator. The libGDX FreeType extension in use now expects a parameter object rather than an int, so font loading no longer fits its API. Fonts should load at the same 12, 28 and 42 pixel sizes as before, still black and linearly filtered.

Right now loadFontSmall, loadFontMedium and loadFontBig each call generator.generateFont with a plain int: 12, 28 and 42. They then set the colour to black and apply a Linear_Linear filter through UtilsAssets.addFilter. That int overload of generateFont is probably gone or deprecated in the FreeType extension the project now builds against, which takes a FreeTypeFontGenerator.FreeTypeFontParameter. I'll add one small private helper that creates a parameter and sets only its size, and have all three loaders call it. That keeps the rest of each parameter at library defaults. Building the parameter inline three times would repeat the same few lines for no gain.

The colour and filter calls stay as they are, since they act on the generated font and its texture, not on the generator. One thing to check is whether the default parameter gives the same glyph set the old call produced. If it doesn't, non-Latin text would render missing glyphs. A test or a manual check should confirm that the fonts render at the expected sizes, in black, and that the level buttons, which use Assets.fontMedium, still draw correctly.